The test for the standalone download dialog only checks that the listener is told the saved path and that the bytes match. It never checks what the user sees. A dialog could finish and still show a stale or empty progress line, and nothing would catch it. The test also uses a .wav sample, while the other tests are moving to .mp3 samples. The test should use the .mp3 sample and check that the finished dialog shows the full size downloaded, such as "23(k)/23(k)".

Right now the test builds an `MfeDownloadDialog` inline, chains `setSourceFile`, `setSavedFile`, `setDownloadListener` and `startDownload`, and throws the instance away. It waits for `onCompleted`, then compares the saved path and the file bytes against the stub server's `xiangsheng/602/01.wav`. Since nothing holds the dialog, its view can't be inspected. My first step is to keep it in a local variable, so I can read `dialog.getWindow().getDecorView()` once the download ends. I want to reuse `StartApp.visibleText` for the on-screen text rather than digging out a specific TextView by id. That ties the test to what the user actually reads, not to the layout's internals.

The listener can fire before the last progress update reaches the dialog's views. So after `Host.waitFor` I call `Host.advance(10)` to let pending UI work flush before I read the text. The expected "23(k)/23(k)" depends on the size of the fixture. The switch to `stubs/server/data/xiangsheng/602/01.mp3` matters for that reason, and for matching the other tests that now use .mp3 paths. I still need to confirm that fixture exists and that its size really renders as 23(k). The byte comparison and the saved-path assertion stay as they are, with only the extension changed. The test then pins down three things: the right file lands on disk, the listener gets its path, and the dialog ends on a full, equal downloaded/total figure.